The DeviceManagerImpl constructor names its argument paramContext, an unclear name that reads poorly next to the context field it fills. The parameter should simply be called context, with the same behaviour as today, so the constructor is easier to read and matches the field it sets.

Right now the constructor takes paramContext, assigns it to the context field, and passes it to LuaAssetInstaller.copyLuaScripts when FeatureFlags.luaEnabled is set. Renaming the parameter to context makes it shadow the field, so the assignment has to become this.context = context. Without the this qualifier the statement would assign the parameter to itself and leave the field unset. The Lua call can use the bare name, because it now means the parameter, which holds the same object as the field.

Everything else stays as it is: the anonymous ScanListener, the deviceStore lookup, registering the listener with DeviceScanner, and creating the ApplianceApi. Callers pass the argument by position, so nothing outside this constructor needs to change. The only thing worth checking is that, after construction, the context field holds the Context that was passed in and is not null.